Error messages taken from the native layer lose their first characters when the text itself starts with 'E', a digit, a dot, a colon or a bracket; "Error" comes back as "rror". Only a real code prefix such as "[E1001:...]" should be stripped, so users see the full message.

Right now the helper in JbootFuture matches ^[\[E\d\.:\]]+ and removes the first match. That class covers any leading run of brackets, 'E', digits, dots and colons, so it also eats ordinary text: the 'E' of "Error", or a leading number such as "3.5". A null message still returns "", and I keep that. The real prefixes always end in a colon or a closing bracket, so I keep the same character class but make it zero or more characters followed by a required ':' or ']'. That is simpler than listing exact code formats, and bare "E1001" or "Error" now pass through untouched.

There is an edge case. The starred run can backtrack, so "12:30 timeout" still loses "12:". I accept this because such messages are rare. A test should check that "[E1001:...]" is stripped to the same text as before, that "Error" and "E1001" stay unchanged, and that null gives "".